Code across the app reaches the global application object through a static method on ReaderApplication that shares its name with Android's instance getApplicationContext(). This is confusing to read and easy to mix up with the framework call. Every caller, including the bookmark deletion code, should use a distinctly named static accessor instead.

Today MarkDeleter uses ReaderApplication.getApplicationContext() in three places: to stop the playing audiobook when its mark is deleted, to get the CloudSyncManager that runs the batch delete, and to pass to OnlineReadHelper.clearTag. A static method with that name on a class that is probably an Application subclass overlaps with the inherited instance getApplicationContext(). Java probably does not even allow a static method to hide an inherited instance method with the same signature. So I want the static accessor named getApplicationImp and every caller switched to it. Keeping the old name as a forwarding alias would leave the clash in place.

The behaviour should not change. Each call site still receives the same application-level object it got before, so the stop-play check, the cloud delete and the tag cleanup work as they do now. The rename touches many classes: push tasks, image loading, cloud requests, comic utils and more. I still need to search the whole project for remaining static uses so the build compiles. I must also leave plain instance calls to getApplicationContext() on a real Context untouched. A build plus a quick mark-deletion run is enough to check it.